UserAppHolder signals app activity-state changes through its handler using a bare literal 100 as the message code, in both the sender and the handler's switch. That magic number is easy to mistype or collide with other codes. Both sides should use the shared, named event code the rest of the server uses.

Today, when an app is found not running, UserAppHolder builds a Message with a Bundle holding "AppName" and "state" = "notrunning". It sets what to 100 and sends it to mActivityStateHandler. That handler's handleMessage switches on msg.what with case 100. The two literals have to match by hand, and nothing says what 100 means. TM_Constants in the upnpdevice package is the natural home for shared event codes, so I'll reference TM_Constants.ACTIVITY_STATE_CHANGED_EVENT in both places and add the import. A private constant local to this class is the other option, but it would leave the code detached from whatever the rest of the project uses.

The case label needs a compile-time constant. I still need to confirm the constant is a static final int, and whether its value is 100 or something else. If it differs, both sender and receiver change together here, so behaviour stays consistent. A test should send a "notrunning" message and check that the handler still takes the same branch.